The program title menu adapter lives in `app.adapter` under the name `ProgramMenuAdapter`, apart from the other list adapters being gathered into one `adapter` package. Move it alongside them and rename it to `MenuProgramAdapter` so adapter classes are found and named consistently.

Right now `ProgramMenuAdapter` sits in `app.adapter`. Other adapters are being moved into a shared `adapter` package and renamed to say what they show, for example `RelatedVideoAdapter` and `ResolutionAdapter`. This class is the one left behind. Its behaviour is fine as it is. Adapter positions are offset by one from list indexes so the first and last titles can scroll to the middle, and `selectedPosition` starts at 1. I keep all of that, including the constructor arguments and `ItemActionListener`. The only changes are the package declaration, the class name and the constructor name. Giving the old name a thin wrapper or alias would only drag out the inconsistency, so a straight rename is cleaner.

Every caller that imports `app.adapter.ProgramMenuAdapter` or constructs it by name needs updating. I still need to look for those callers, probably a fragment or activity that builds the program menu. I can't search only the imports, because any class already in `app.adapter` uses it without an import. The file itself probably has to move to match the new package. I should also check that nothing else in `adapter` already uses the name `MenuProgramAdapter`. A build is the main check. Beyond that, a test could confirm the menu still highlights adapter position 1 by default and still maps position to list index minus one.